In the nearby physical stores use case, `createCall` checks for a missing session store separately for the session id, the country id and the country code. The lookups should be consolidated so that a missing store is handled in one place and always yields consistent null values, making the code easier to read and maintain.

Right now `createCall` calls `sessionData.getStore()` in a ternary for `idSession`, again in another ternary for `countryId`, and then once more in an if-block that sets `countryCode`. All three values come from the same store. The null check is therefore repeated in three places, and a later reader could easily change one of them and not the others. There is already an if-block guarding `countryCode`, so the simplest fix is to start all three at null and fill `idSession` (from `getId()`) and `countryId` (from `getCountryName()`) inside that same block.

I'll keep this as a pure restructuring. When there is no store, all three stay null, as they do today. When a store is present, they take the same getters' values. A related change elsewhere moves to reading the store through `StoreUtils.getStore()`. That is worth a look here too, but I'll keep this file on `sessionData`. A test should cover both the no-store case and the store-present case, and check that the values passed into the call match.